In XiaoQuanAdapter's getView, the variable holding the current coupon is named dataList. It holds one PostLists item, not a list, so the name misleads anyone reading the code. Rename it to describe a single item so the adapter reads correctly. Nothing the user sees should change.

Right now getView pulls one YouHuiQuanInfo.PostLists out of myDataLists at the given position and stores it in a local called dataList. It then fills tv_name with coupon_no, tv_quanhao with the user nick_name, tv_detail with gift_name, and tv_youxiaoqi with dispose_date. The plural-sounding name suggests a collection and sits right beside myDataLists, which invites confusion. I'll rename it to item. This is a pure local rename. Every read of the variable is within this method, so no other file depends on it. The texts, the hidden QR view and the software layer type all stay exactly as they are.

I'm doing the same kind of cleanup in other adapters. WantAdapter renames douYaoUser to post, and VIPKaBaoAdapter drops a Serializable cast. That dropped cast probably depends on the list element type already being accepted by putExtra, and it still needs a compile check. For this file, building is enough. No behaviour changes, so there is nothing new for a test to pin.